The KKM connect action still relies on the old helper APIs, which the project is moving away from. It imports Event from the standalone events package, logs errors through the logger's e method and stores the MSPOS factory and device serial numbers with putString. Those calls should go through the current APIs instead. Behaviour must not change: the connect event is still posted, both numbers are still saved after a successful connect, and failures are still logged.

Today ConnectKkmAction imports Event from the events package. It logs the "defaultKkm подключена" message through requiredLogger.e. It posts Event(Any()) to kkmEvents. On MSPOS builds it connects the protocol, writes MSPOS_FACTORY_NUMBER and MSPOS_DEVICE_SERIAL_NUMBER with requirePrefs().putString, and closes the connection. If any of that throws, the catch block logs the message with e. The surrounding classes are moving to the models Event, to logger.log(message, true) and to setString/getString on prefs. PrintErrorHandler and ShiftConnectedCallback are being moved the same way. If this action is left behind, it will either stop compiling or keep pulling in the old package. So this is a mechanical substitution. I am assuming the true flag on log marks the message as an error, matching what e did, but I still need to check that. Reworking the MSPOS block, for example saving the numbers before connect, would be a behaviour change and is out of scope.

Several things must stay fixed. The event is posted before the MSPOS branch runs. Both prefs writes happen only after connect returns and before close. A thrown exception still skips the writes and is logged with its message. A test should build with isMspos true and a fake protocol. It should check that both prefs values are stored after connect succeeds, that neither is stored when connect throws, and that kkmEvents receives one event either way.